When I save or project a TIN from the map window, the projection dialog always starts from the whole TIN's hull extent, whatever part of the map I'm looking at. It also ignores any polygon I have drawn. It should start from the area currently on screen and pass along my polygon, so that projecting a part of a large TIN doesn't mean re-entering the region by hand. The save dialog needs the matching setting switched on for this action as well.

Right now the project action builds SaveTinProjectionDialog with panel.getTinGrid().getHullExtentLL() and a null polygon. So the dialog only ever sees the full grid extent. The save action builds SaveTinDialog with its first boolean after the parameters set to false. I still need to check in SaveTinDialog what that flag controls, but it probably goes with offering a region-based save, so I'm turning it on here. The panel can already report what it shows. MapPanel has the mapScale world rect and a coordinate converter, so the visible lat/lon box comes from converting the west/south and east/north corners. A polygon accessor belongs on IMapPanel too, next to getTinEditor, so any map view can supply these. MapPanel itself draws no polygons, so it returns null there.

Edge cases come first. getCurrentLLBounds returns null before the map is drawn or when there's no converter. The projection dialog used to get a non-null hull extent, so I need to confirm it copes with null bounds, or fall back to the hull. A null polygon was already being passed, so that case should be fine. A test should check that the dialog receives the visible bounds rather than the hull extent, and should cover the null-bounds path.